The red-packet and treasure-box view calls RxJava and EventBus through single-letter names whose meaning is unclear. Examples are `io.reactivex.z`, `emitter.a(...)`, `Schedulers.b()`, and EventBus `b`/`a`/`c`/`d`. Anyone maintaining the view has to guess what each call does, for instance whether a given `a` means register or emit. Other classes in the project already use the libraries' normal public names. This view should do the same, so the red-packet loading, the box-open timer, the flag event and the attach/detach registration read plainly. None of these behaviours should change.

Here is what the view does today. `loadRedPacketList` builds an observable with `io.reactivex.z.create`. Inside it, the emitter gets `a(...)` with either `fetchAllRedPackets(boxRedId)` or `fetchRedPackets(boxRedId)`, depending on `isForce`, and then a bare `a()`. The work runs on `Schedulers.b()`, is observed on the main thread, and feeds a `GrabEnvelopeObserver`. Opening the box stores a `z.timer(1920, MILLISECONDS)` subscription in `openBoxDisposable`. When the gift list is not empty, the view posts a `RedEnvelopeFlagEvent` with `false` through `EventBus.getDefault().d(...)`. On attach and detach it guards `a(this)`/`c(this)` with `b(this)`. None of these names says what it does. The sibling files in this same change show the pattern: `z` becomes `Observable`, `Schedulers.b()` becomes `Schedulers.io()`, and `d(...)` becomes `post(...)`. I want this view to match.

The overloaded emitter call needs the most care. The one-argument `a(value)` is the emission, so it becomes `onNext`. The no-argument `a()` is completion, so it becomes `onComplete`. Swapping them would end the stream before any value arrives. On the EventBus side, `b` is the registration check and becomes `isRegistered`. The `a` in attach becomes `register` and the `c` in detach becomes `unregister`. I keep the guards exactly as they are: negated on attach and plain on detach. Otherwise repeated attaches could register twice, or a detach could unregister something that was never registered. I use the library names directly rather than adding a small wrapper. A wrapper would hide the same calls behind yet another name, and the other files already call the libraries directly.

Several things stay the same: the main-thread observer, `GrabEnvelopeObserver`, `DurationDoneConsumer`, the 1920 ms delay and the event arguments. Elsewhere, other classes need the same mapping: `EventBus.a()` becomes `getDefault()`, and `@Subscribe(a = ...)` becomes `threadMode`. This view's own subscriber methods probably carry that annotation too, so they still need a look. So do the imports for `Observable` and the disposable type.

Tests should pin down a few things. Attaching twice registers once, and detaching unregisters. `loadRedPacketList` emits exactly one result for the chosen fetch and then completes, with the fetch off the main thread and delivery on it. The open-box timer fires `DurationDoneConsumer` once after 1920 ms. The flag event carries the first gift's name and `false`, and it is posted before that gift is removed from `boxGiftList`.